Two doc comments in SFUService, on newCallListener and restartIceCandidates, refer to helpers by unclear names (j0.s, u0.r, j0.t). A reader cannot tell which checks or callbacks they mean. The comments should name the real helpers so the call-waiting and ICE-restart behaviour can be followed.

The comment on newCallListener says that when j0.s returns false for CallWaitingService, u0.r is called with false and CallWaitingService is started with the new call's details. Otherwise only u0.r is called, with true. The comment on restartIceCandidates says nothing is sent when j0.t(this) is false. None of these names says what it does. Elsewhere in the project, unclear references are already being swapped for readable ones such as Globals and real view-model and binding types, so these comments are now out of step. I take j0.s to be the service-running check isMyServiceRunning, u0.r to be emitNewCallReceived, and j0.t to be Globals.isNetworkAvailable. I should still confirm that these are the functions the two methods actually call, so the comments don't point at something else.

This is a documentation-only change. I keep the described logic exactly as it is: the false and true branches, the argument passed to emitNewCallReceived, and the ack applying fresh ice_parameters to the transport. I change only the names. Behaviour does not change, so no new test is needed. A build and a search for leftover short names in comments are enough.